In the nearby list, a pull-to-refresh that fails leaves the old rows on screen but still rewinds paging to page 1. The next scroll-to-load then fetches pages already shown, which duplicates or misplaces items. A failed load-more can also leave the footer stuck loading. Paging should stay consistent with the rows on screen, and a failed load-more should be signalled.

Right now onRefresh sets pageNo to 1 before calling loadData(true), and loadData passes pageNo to RecommendApi.getNearBy. On success the callback clears mSuggestList only when isRefresh is set, so a failed refresh keeps the old rows, as the comment intends. But pageNo has already been reset, so the counter no longer matches what is displayed. Load-more probably advances from that wrong page. The fix is to leave pageNo alone in onRefresh and request page 1 directly when isRefresh is true. pageNo is then reset to 1 in the same place the list is cleared, so the two only change together. I prefer this to restoring the old pageNo on failure, because nothing needs to be saved and rolled back.

The callback's last handler, the one that sets empty_view and which I take to be the failure path, should also call viiNearAdapter.loadMoreFail() when the request was not a refresh. That lets the footer leave its loading state and offer a retry. I still need to check that this handler runs only on failure. A test should load several pages, fail a refresh, and then assert that the next load-more asks for the right following page. It should also check that a successful refresh resets paging, and that loadMoreFail is called for a failed load-more but not for a failed refresh.